The recording-resume coroutine is hard to read and maintain because its signatures and return values use unclear short type names: completion is typed as pd0, the function interface as yl1, the finished value as ak4, the scope cast as pe0, and the dialog holder as yi3. Nobody can tell at a glance what the coroutine receives or returns. It should read in terms of the standard coroutine and function types, the same way its sibling coroutines are being reworked. Behaviour must stay exactly the same: the route-limit dialog, speed text, and resume button all work as they do now.

RecordingResumeCoroutine is a two-argument suspend state machine built on a94. Its create method dispatches on variant 0 to 3 and falls back to 4. Its invoke casts the scope and completion, builds a fresh instance and runs invokeSuspend. Variants 0, 2, 3 and 4 each end by returning a value named ak4. Variant 0 compares the route count against the limit and, when `limit in 1..count`, builds a RouteLimitReachedDialog with a holder from yi3(). Otherwise it calls checkLocationPermissionAndStart. The logic is fine. The problem is the names: pd0, yl1, ak4, pe0 and yi3 say nothing, so the contract of create and invoke is opaque.

These names map cleanly onto well-known types. pd0 is used as the continuation passed to a94 and returned from create, so it is Continuation. yl1 is the two-argument function interface, so Function2<Any?, Any?, Any?>. ak4 is what a finished coroutine body returns and what invokeSuspend is seeded with, so Unit. pe0 is the scope argument, so CoroutineScope. yi3 is a mutable holder, so Ref.ObjectRef<Any?>. The neighbouring coroutines, LaunchLogCoroutine, FlowToRefCollector, RecordingStopCoroutine and RouteStateCollector, use these same mappings. Keeping this file in step matters more than choosing names in isolation.

I am renaming types in place and not rewriting the state machine as a plain suspend lambda or a launch block. A rewrite would move the label handling, the COROUTINE_SUSPENDED checks in variants 3 and 4, and the try/catch around the body, which carries real risk for no gain here. a94 stays as the base, because what it is still needs a look and it is not part of this cleanup. This file seeds invokeSuspend with Result.success(...) rather than a bare value as the siblings do. I keep that shape and only swap ak4 for Unit inside it.

The edge cases are about behaviour staying unchanged. The limit check keeps its exact bounds: a limit of 0 or less never blocks, and limit 10 with count 10 shows the dialog. Variant 2 still reports speed 0 when there is no stored speed and no recorded location. Variant 3 still returns null on its early path. Variant 4 still re-enables btnResumeRecording and rethrows a captured failure before returning. Changing the holder to Ref.ObjectRef<Any?> must not change how the dialog reads or writes it. The default of ObjectRef is a null element, which probably matches how yi3() was used, but I will confirm that at the dialog's use sites.

Beyond the code itself, I need imports for Continuation and Ref. The invoke cast now names CoroutineScope, so I also need to confirm that kotlinx.coroutines.CoroutineScope is imported in this file, and add it if it is not. The create override must still match a94's abstract signature once it returns Continuation<Unit>. That depends on a94's own declaration, which needs checking along with the other callers that still refer to pd0 or ak4.

A test should pin down behaviour, not names. For variant 0 it should use limit 10 with count 10 and expect the dialog, count 9 and expect the permission check, and limit 0 and expect no dialog. Each finished variant should return Unit from invoke. A resume with an unexpected label should still go through the existing error path, and variant 4 should re-enable the resume button even when the awaited work throws.